When several requests for the same url are queued in HttpTaskManager, only the most recently queued task's listener receives the result. Earlier callers never hear back, so their UI is left waiting forever. Every queued listener for that url should get the result.

Right now, when a fetch completes, the manager removes the url's LinkedList of HttpTask entries from queues and takes only list.getLast(). It clears the list, calls that task's listener with its own cachePath and url, then nulls that one listener. Every other task in the list is dropped without a callback and without its listener being cleared. The comment even says earlier listeners are never called. The cause is simply that only the last element is used, when the whole list shares one result.

I'll iterate the list instead. For each queued task I call its non-null listener with that task's own cachePath and url, then null its listener, and I clear the list afterwards. Each task's own cachePath should be passed in case they differ. A null listener is still skipped. Other files may also change, and the code that populates queues probably needs a check to confirm duplicates are appended rather than replaced. A test should queue two or three tasks for one url and assert that every listener fires exactly once with the result.